The feedback send function takes its form fields as a loosely typed map of arbitrary values. The feedback screen actually posts a multipart mail built from request bodies. The function's signature should say exactly what it receives, so that callers hand it ready multipart parts and mismatches fail at compile time, not at send time.

Right now sendFeedbackCoroutine takes a HashMap<String, Any?> as the feedback parameters. It gets the API instance from vm.apiClient and, if there is none, returns Unit without calling the callback. The send action builds a multipart request, and the new coroutine wrapper that launches the send holds a HashMap<String, RequestBody>. So the untyped map is probably the mismatch. Anything could be put in it, and nulls are allowed even though the multipart endpoint needs bodies. I'm narrowing the parameter to HashMap<String, RequestBody> and importing okhttp3.RequestBody. I'm not converting values inside the function, because the caller already builds the parts.

What else has to change: the API call that consumes this map probably needs a matching type, and that still needs a look. The send action and the coroutine wrapper have to pass RequestBody maps. A test should check that a typed map reaches the API and that success or failure reaches the callback. A separate test should cover the early return when there is no API instance, where the callback is never invoked.